The "request auth" click in the password-find screen has to follow the reworked PwFindViewModel. The view model now lives in the `pwfind` package. Its state, form, repository and state holder are reached through different members. The steps that build the certificate-request flow now take different arguments. The click handler still uses the old package and the old construction, so it no longer fits. I want the button to behave exactly as before. It reads the id and phone from the form and runs the certificate request in the view model's scope with the same start, success, failure and error steps. A rejected request must still show the error state.

Today the click handler gets the password-find view model. It calls `currentState().requestAuth(...)` with the id and phone taken from `currentForm()`. A thrown error becomes a `Result.Failure`. On success it casts the result to `PwFindState.UnAuth.ReqIng`, reads `viewModel.repository`, and builds a chain of flows: certificate fetch, then `onStart` with `OnReqAuthCoroutine`, then the success and failure steps, then `catchFlow` with `OnReqAuthErrorCoroutine`. The chain is launched in `ViewModelKt.getViewModelScope(viewModel)`. On failure it writes `tryError(error)` into `viewModel.stateFlow`. Every step before the catch is built with a null continuation argument and passed straight to `FlowKt.flow` or `FlowKt.onStart` as a suspend lambda.

The view model has moved to `pwfind.PwFindViewModel`, and its surface is now property-style. State is read with `getState()`, the form with `getForm()` and the repository with `getMemberRepository()`, and the mutable holder is the `state` field. The new `OnReqAuthErrorCoroutine` already uses `viewModel.state.setValue(viewModel.getState().tryError(error))`. That confirms the naming. The helper steps also changed shape. `OnReqAuthCoroutine` takes just the view model and the `ReqIng` and is invoked with no arguments. `ReqAuthSuccessLambda` and `ReqAuthFailureLambda` now take their upstream flow, the view model where needed, and the downstream `FlowCollector`, and run through `invoke(k)`. The certificate fetch is now a top-level function in `MemberPhoneCertFindPwFlowCoroutineKt` that returns a `Flow`, with the repository first and then phone and id.

I could keep wrapping helpers as objects, the way the sibling `SignClickListener` still builds `PhoneCertFindIdFlow` and hands its `invoke` to a lambda. For this branch, though, the success and failure steps need the collector at construction time. So I create them inside the `FlowKt.flow` lambda, where the collector `c` and continuation `k` are available, cast `c` to `FlowCollector`, and return the result of `invoke(k)`. That is why `FlowCollector` is imported. The `onStart` action runs `startAction.invoke()` and returns `Unit.INSTANCE`, ignoring the collector, because the start step only publishes the `ReqIng` state. The certificate flow comes straight from the top-level function instead of wrapping a fetch object. `OnReqAuthErrorCoroutine` keeps its `(viewModel, null)` constructor, so the error step is unchanged.

The ordering must hold: certificate fetch, start action, success, failure, then the catch step. It still launches in the view model's scope, so cancellation still follows the view model. One ordering detail matters. The success and failure helpers are now constructed on each collection rather than once at click time, which is fine because the chain is collected once per click. The argument order of `phoneCertFindPwFlow(repository, phone, id)` also needs care. The old constructor took phone before id, so I should check the new signature rather than assume, or the id and phone could be silently swapped. The failure path, where `requestAuth` throws and the state becomes `tryError`, must still write to the new `state` holder.

Other call sites must move the same way. `SignClickListener` switches to `pwfind.PwFindViewModel` and `getMemberRepository()`. `ClickDispatcher` drops `FindFragment.INITIAL_STATE` and moves to the new repository accessor and flow wrapping. Any remaining code that touches `stateFlow`, `repository`, `currentState()` or `currentForm()` on this view model probably still needs a look. So does anything under `app.pwfind` that imports the old view model package.

A test should check three things. First, a click in a state that accepts a request first publishes the `ReqIng` state and then calls the repository's find-password certificate request with the form's id and phone in the right slots. Second, success and failure results reach the success and failure steps. Third, an exception from the repository or from `requestAuth` ends in `tryError` on `state`. It should also confirm that clearing the view model cancels an in-flight request.